After a banner has been shown, destroying the main screen frees the banner but leaves the static `SmartUnit.adView` pointing at it. A screen recreated within nine hours of a reward then still appears to hold a banner. Destroying the screen should clear it.

Today `SmartUnit.onDestroy` calls `adView.destroy()` but keeps the static reference. Because `adView` is static, it outlives the activity. Any later screen, including one that should show no banner because a reward was earned under nine hours ago, still finds a non-null `adView`. The rule test doesn't catch this because of its order. It launches the in-window case first, while nothing has ever set `adView`, and only then the 10-hour case, so the leak can't show. The fix is to set `adView = null` right after destroying it in `onDestroy`, so the static stays tied to the live screen.

I'll reorder `noBannerWithinNineHoursOfAReward` so it pins this down. First it sets `rewarded_time` to 10 hours ago, launches, and asserts a banner exists. Then it tears that screen down with `controller.pause().stop().destroy()`; `controller` is probably the field that `launch()` fills. Next it moves `rewarded_time` to 8 hours ago and relaunches. The existing checks must now hold on that second screen: `adView` is null, `st_bottom` has zero height, and `tab0_formula` is visible. Other statics leaking between tests are a related risk, so sharing a reset helper probably helps too.